The work page's function menu gets stuck, and its grid degrades over repeated refreshes. Suppose a user (role 1 or role 5) has the insurance switch off when the menu loads. Later reloads still show the reduced menu after the switch is turned back on, until the fragment is recreated. Each reload also stacks another scroll listener and another grid divider onto the list, so dividers thicken and scroll handling repeats. Each menu load should reflect the user's current insurance setting. The list should carry exactly one scroll listener and one divider for the fragment's lifetime.

Right now `loadMenu` reads the user's role. For role 1 with `isInsurance_switch()` false, it assigns empty arrays to the fields `insTitles`, `insIcons` and `insClasses`. For role 5 it overwrites `menuTitles`, `menuIcons` and `menuClasses` with five-entry arrays that drop the insurance item. The existing comments already admit this: the replacement lasts for the life of the fragment. Once the switch has been off during one load, the full arrays are gone. A later load with the switch on has nothing to restore from.

The fix is to stop mutating the fields. In each case branch I take local variables that start as references to the field arrays. Only when the switch is off do I point them at the empty or five-entry arrays. Then I pass those locals to `addMenuItems`. The fields stay the canonical full lists, and every call decides afresh. I could cache the full arrays in separate constants and restore them when the switch is on. That adds state to keep in sync. Locals scoped to the call are simpler and cannot leak. The logged-out branch already passes the fields straight through, so it needs no change.

The second problem is in the same method. Every `loadMenu` call attaches an `OnRcvScrollListener` and a `DividerGridItemDecoration` through `recyclerView.a`, whose name is unclear but which is what the code uses to register them. Calling it again stacks duplicates. Those two registrations belong in `initViews`, before `loadMenu`, which probably runs once per view creation. The layout manager and adapter setup can stay in `loadMenu`. Replacing a layout manager or adapter doesn't accumulate the way added decorations do.

There are edge cases to keep in mind. Role 1 with the switch off should still show an empty menu. Role 5 with the switch off should show exactly the five items in the listed order, with matching icons and activities. Any other role falls through the switch without adding items, and that behaviour stays as it is. I'm not changing how `workItems` is managed. A new adapter is still built over that shared list on each call. Whether `addMenuItems` or something else clears `workItems` between loads still needs a look, or repeated loads may duplicate entries regardless of this fix. I should also check whether anything outside `initViews` calls `loadMenu` expecting it to set up the listener, for example a refresh after the switch changes.

A test should do the following. Load the menu for a role 5 user with the switch off, flip the switch on, and load again. The second load must show the full list including the insurance entry. Do the same for role 1, expecting empty and then full. Separately, call `loadMenu` several times and assert the recycler view still has a single item decoration and a single scroll listener.